AndroidUtils carries two numbered aliases, getPackageInfo3 and getDeviceId2. They only forward to getPackageInfo and getDeviceId, yet callers across the app use the alias names. Every caller should use the real methods so the duplicate names can go away and readers stop wondering what differs.

In this interceptor, the request builder sets the "ver" header from getPackageInfo3(context).versionName and "deviceUUID" from getDeviceId2(context). In AndroidUtils both aliases just return getPackageInfo and getDeviceId, so switching the calls changes no header value. The numbered suffixes hint at variants that do not exist. Keeping the aliases and adding deprecation notes would leave two names for one thing, so I point callers at the real methods and delete the aliases.

Once the aliases are gone, every remaining caller breaks the build, so all of them must move in the same step. These include CarWebRtcPresenter, MqttHandleService, WeexUtils, CarInfoFragment, ResetDeviceCallback, CarActivity, DeviceIotCmdDialog and MqttTest. A project-wide search should confirm nothing else refers to either alias. A test should pin the headers: "ver" equals the package versionName and "deviceUUID" equals getDeviceId. MqttTest already checks that the client id sent in CONNECT matches getDeviceId.